Several activities compare request and result codes against bare numbers, such as -1 for a successful result, 201 for the live-room edit mode, 102 for an edited question, 11 for the expert picker and 1004 for picked images. Each one needs a comment to say what it means. The number and its comment can drift apart, and the same value has to be written the same way in every place. The code should name these values so it reads on its own, with no change in behaviour.

In the live-room creation screen, `courses_type == 201` decides edit mode in two places. It hides and locks the evaluation and reflection switches during setup. On submit it chooses `resetCourses` instead of creating a course. `onActivityResult` checks `resultCode == -1`, and a comment says this is `RESULT_OK`. I'll use the `RESULT_OK` constant directly and cut the comment down to its real point: cancelled pickers leave the current selection alone. For 201 I'll use `RESULT_RESET`. That constant has to equal 201 wherever it is declared, and the caller that starts this screen should send the same name. I still need to check both of those. Comparing `courses_type` against a constant named like a result code is a bit odd, but the value carries the meaning, so I keep the comparison as it is.

The same cleanup runs across the other activities. 102 becomes `CreateQuestionnaireActivity.REQUEST_QA_EDIT`, and the question editors have to set exactly that value for the questionnaire and exam screens to match on it. 11 becomes `SelectExpertActivity.RESULT_EXPERT`, and 1004 becomes `ImagePicker.RESULT_CODE_ITEMS`. In CreateQAActivity, a local variable named `requestCode` actually holds a result code, so I'll rename it to `resultCode`. Nothing in the behaviour should change. A test should confirm that edit mode still hides the switches and calls `resetCourses`, and that a cancelled picker leaves the speaker selection untouched.